The product detail and group-buy detail screens start a timer that auto-advances their image gallery, but it seems to keep running after the user leaves the screen. Each visit can leave a background thread behind, ticking against a screen that no longer exists. That wastes resources and may touch dead views. Each detail screen should run exactly one gallery timer while it is open, and that timer should be gone once the screen is closed and destroyed. A test should guard both screens against this regressing.

Both ProductDetailActivity and TuanGouDetailActivity probably create a java.util.Timer for the gallery during setup and never cancel it in their teardown callbacks. I still need to confirm where it is scheduled and whether more than one can be created, for example on each resume. A Timer's thread lives until the timer is cancelled, so destroying the activity alone does not stop it. The fix is to cancel the timer when the activity is destroyed, and to make sure only one is ever started.

I want the test to check behaviour, not reach into a private field whose name I would have to hard-code. So in DetailTest I snapshot the live threads, build the activity with Robolectric.buildActivity(...).setup(), and take the set difference. I keep only threads whose names start with "Timer-", which is the default naming for java.util.Timer. Then I drive pause, stop and destroy through the ActivityController. The difference with the earlier snapshot keeps out leftover timers from other tests or earlier screens.

The check passes only if exactly one new timer thread appeared and it dies afterwards. The "exactly one" part catches duplicate timers. The "dies" part catches the leak itself. Cancelling a Timer lets its thread exit asynchronously, so I poll with Shop.until rather than asserting isAlive at once. I add this check to the existing tests for both screens, reusing the intent each test already built, so both detail activities are covered with real data.